The preview DPI adaptation in `getAdaptedDPI` steps the DPI down until the board fits. It then ignores that result and always computes the width and height DPI from 1200. Large boards therefore still get an oversized preview. The final aspect calculation should use the DPI that actually fits.

Right now `getAdaptedDPI` starts `previewDPI` at 1200 and steps it down by 200, at most five checks, stopping at 200. It returns -1 if 200 still doesn't fit. When a value does fit, the method truncates the board's width and height to whole units and calls `ExporterUtils.getDPIforAspect` with a hard-coded 1200 for both sides. It returns the smaller of the two. So the loop's result only matters for the -1 case. The returned DPI is the same as if no reduction had happened, which defeats the purpose for boards that only fit at a lower base.

The fix is to pass `previewDPI` instead of the literal 1200 to both `getDPIforAspect` calls. I also need to update the Javadoc, which currently states that base 1200 is used. Behaviour for a board that fits at 1200 is unchanged, and the -1 path is unchanged. A test should take a board that fails at 1200 but fits at a lower step. It should assert that the result equals the smaller of `getDPIforAspect(fittingDPI, width)` and `getDPIforAspect(fittingDPI, height)`, not the 1200-based values.